Several animation screens misbehave once the user moves on. The frame counters on the SHM, piston-disc and SHM-graph screens keep advancing after the screen is gone. On the narrated graph screen, leaving mid-narration stops the audio but not the frame, graph or chronometer. Coming back also restarts the narration's triggers from the first one, so they fall out of step with the audio. Separately, the piston animation's connecting rod visibly stretches and shrinks as the crank turns, when it should keep a fixed length. The fixes should be covered by tests.

Today each of SHMActivity, PistonDiscActivity and SHMGraphActivity creates a Timer as a local in onCreate and schedules a TimerTask that advances the view's frame every delay milliseconds. Nothing keeps a handle to that Timer, so nothing can cancel it. The tick goes on after the activity is destroyed, bumping frame and posting invalidations to a dead view. The current tests only press back and check the next screen with Phone.follow, so they never see this. I am moving the timer into a field and cancelling it in onDestroy. That is the natural end of the activity's life, and the timer is created in onCreate, which pairs with it.

To check that, I want a small test helper, leave, taking the activity and an IntSupplier for its frame. It presses back and follows to SHMHTMLActivity as before. It then destroys the activity through ShadowInstrumentation, waits briefly, reads the frame, waits longer and asserts the frame has not moved. The first sleep lets any tick that is already under way finish, so a late increment does not count as a failure. In the SHM and piston tests I click btnSS first. That probably leaves the animation running, so a frozen frame means something. The graph test has no such button and calls leave directly.

The piston rod comes next. PistonDisc puts the crank pin at xp = xc+R-R*sin, yp = yc+R*cos, and the rod end at xr = xp - L*cos(theta), on the axis yc. For the rod to keep length L, its vertical drop must satisfy L*sin(theta) = yp - yc = R*cos. So theta must be asin(R*cos/L), but the code takes asin(R*sin/L), which stretches the rod. The existing comment about R/L being 1/3 still holds with cos, so there is no NaN risk. The test draws frames 0, 7, 14 and so on up to below ef onto a Canvas subclass that captures drawLine calls. It picks the rod as the line in paintLG that ends on the axis (y1 == disc.yc) to the left of its start. It asserts one rod per drawn frame, ef/7 + 1 of them, and a length of 150 each. The tolerance is 1.5 because the coordinates are cast to int. That filter still needs a look against the other paintLG lines in draw so it does not catch something else.

On SHMGraphVOActivity, onPause only pauses the mediaPlayer. If btnPP is checked, I will have onPause uncheck it and route it through onClick, so frame, graph and chronometer stop exactly as a user pause would. That reuses one code path instead of duplicating the stop logic. onResume currently sets idx=0, which throws away trigger progress even though the audio resumes where it was. I am keeping flgAnim = false but dropping the reset, so play continues from the saved frame and trigger.

The narration test starts play, waits 300 ms and checks that idx has reached 1. It pauses through the instrumentation and checks that the frame holds still and btnPP is unchecked. It then resumes and presses play, and asserts that the mediaPlayer is playing. Finally it sets frame just before trigFrm[1] and checks that the canvas is running and idx reaches 2. That shows the second trigger fires instead of the count starting over.

Alongside this, the page script reaches controls through the WebView. The WebView only exposes methods marked JavascriptInterface, so script-clickable buttons need performClick marked that way. Phone.page will assert that annotation so tests catch an unmarked control. The sleeps make these tests timing-dependent. I keep them short but with clear margins over the 40 ms tick.